When an older meeting service stub is destroyed after a newer one has already taken over, such as after signing in again, meeting events stop reaching the client. The current stub should keep reporting meeting results whatever happens to stale stubs.

MeetingCallbackDispatcher.broadcast takes its callback list from the static MeetingServiceStubImpl.instance and drops the event when there is no stub or its callbacks are gone. So anything that clears that static, or the list behind it, silences every meeting callback. My guess is that destroy() on a stub tears down shared state without checking that it is still the current instance. A late destroy from a stub that a newer one has replaced would then cut off the live stub. That needs a look in MeetingServiceStubImpl. The fix belongs there: destroy should only release the shared state when this stub is still the registered instance. Guarding in the dispatcher would not help.

I will also change broadcast to read instance into a local once, rather than dereferencing the static twice. That way a concurrent swap cannot give a null between the check and the use. The regression test builds an older stub, signs in, destroys the older one, and then creates a multi-voice meeting. The create must still get its callback.